The message boxes in the GUI actions are chosen by bare numbers (0, 1, 2) passed to OthersMessage, and elsewhere by numbers or strings like "1". It is impossible to tell at a call site whether a box is a yes/no warning, an error or an information notice. Callers should say which style they want by a readable name, with every dialog looking and behaving exactly as it does now.

In the backup-deletion listener, OthersMessage is built three times with a trailing integer. 0 is the confirmation that asks whether to delete, and its answer is read with messageSelect_return() and compared to 1. 2 is the success notice, and 1 is the failure notice that explains where the backup folder lives. The meaning of each number exists only in the reader's head. It gets worse across the project. StandAloneDlg.openStandAloneDlg also takes a leading integer, and there 0 is probably an OK-only warning rather than a yes/no question. Some exception paths pass the string "1" instead. The same digit therefore means different things depending on the callee, and a typo silently changes an icon or the button set.

I want one shared holder, MessageStyle in kcop.gui, with named constants. I_YES_NO_WARNING, I_OK_INFORMATION and I_OK_ERROR cover this file. I_OK_WARNING covers the stand-alone case, and STR_OK_ERROR covers the string form. I prefer this to an enum because OthersMessage and StandAloneDlg keep their current parameter types, so every caller can move over without touching those classes. Each constant has to hold exactly the value its call site passes today, so nothing visible changes. The answer check against 1 stays as it is, since that is a return code and not a style. The other action classes and KamiCombiOP need the same substitution and import. A test should pin each constant to its old value and confirm the delete confirmation still offers yes/no.